The artist albums list no longer compiles against the current helpers. The activity lookup and the songs base URL have types that the album download call and the URL space replacement do not accept. Make it build again without changing how album downloads behave.

In ArtistAlbumsList, the activity comes from AppController.getFindActivity(context), and the comment says this is what gets handed to downloadAlbum. That lookup probably returns a nullable Activity, while the download path wants a non-null one. In the row's download handler, Constant.baseSongsUrl goes straight into Constant.urlSpace.replace(albumFile, "%20"), which needs a String. baseSongsUrl is probably not typed as String. AlbumSongsScreen has the same pattern, so I'll make the same conversion there, and the callback there becomes onFailure. I'll also align the other call sites with the current parameter names.

I'll assert the activity non-null at the lookup rather than guard every use. A composable here should always sit inside an activity, and failing loudly beats skipping a download without a word. The catch is that a context with no activity behind it now throws. For the URL, calling toString() is the smallest fix. If baseSongsUrl can be null, though, it would give the literal "null", so its declaration still needs a look. A test should pin down that the URL built for the album download has every match of urlSpace replaced by "%20".